The favorites database in FavoritePhrasalVerbsFragment stays open after the fragment's view is destroyed. It is closed only when the fragment itself is destroyed, or when a new view replaces it. The connection should follow the view's lifetime, so an open database does not outlive its view.

Right now onViewCreated closes any previous favoritesDatabase and then builds and opens a new PhrasalVerbDao. onDestroy also closes it, guarded by a null check because the constructor can throw. The view and the fragment have different lifetimes, though. A fragment kept on the back stack loses its view but is not destroyed, so the DAO stays open with no view to use it. The close at the top of onViewCreated is really a patch over that mismatch.

I'll move the close into onDestroyView and keep the null guard, since the DAO can still be null when construction failed. Once every view teardown closes the DAO, the defensive close in onViewCreated is no longer needed, and onDestroy keeps only the tracing stop and the SpeechHelper call. One edge case remains. If onViewCreated throws after assigning the DAO, close still runs on it, and that should be harmless. A test should pin down two things: the DAO is closed on the back-stack view teardown, and a recreated view opens a fresh one.